The click listener that clears the app selection, like several other handlers, declares local variables it never reads, such as a copy of a fragment constant and a reference to the preferences singleton. They add noise and warnings. Remove them without changing behaviour.

In ClearAppSelectionListener.onClick I see two locals that nothing reads. One is `zero`, copied from AllowedAppsFragment.ZERO. The other is `appPreferences`, bound to AppPreferences.INSTANCE just before the static call AppPreferences.saveBlockedApps(packageNames). Both statements only read a static field. The save call goes through the class, not through the local. So deleting the two lines leaves the order of notifyDataSetChanged, the save, resetting activeCount to 0 and setActiveChanged(true) exactly as it is. One possible side effect is forcing class initialisation, but the following statements touch the same classes anyway.

I am removing only the dead declarations. I am not restructuring the listener, because the task is cleanup, not a behaviour change. The same pattern shows up in ConnectionStateUpdater, CredentialsConnectListener, AppNameComparator and the coroutine in AllowedAppsFragment, so those get the same treatment. Other usages of ZERO, DEFAULT_INDEX and INSTANCE still need a look before anyone considers dropping the constants themselves. No new test is needed. The existing behaviour of clearing the selection and persisting the blocked list should stay covered as it is.